The video player screen is very hard to maintain. Calls into the player library and the support library go through cryptic one-letter names: the listener type, the player type, the call that switches to full screen, the call that picks the system player implementation, and the call that hides the action bar. Nobody can tell from reading the activity what it does, and changes are risky. The activity should use the libraries' readable API names, and behaviour must stay exactly the same. The same cleanup is wanted in the other activities and the custom player classes.

Right now `VideoPlayerActivity` imports the player types as `tcking.github.com.giraffeplayer2.e` and `i`. `startPlayback` loads the video and then calls `videoView.getPlayer().f()`. `loadVideo` picks the player implementation with `getVideoInfo().a("system")`. `onCreate` runs `g().c()` right after `setContentView`. The anonymous listener passed to `setPlayerListener` is an `i` whose callbacks, apart from those between `onStart` and `onPreparing`, take an `e`. The code works, but nothing in it says what it means. I only know `f()` toggles full screen because `MyMediaController` calls the same method from its fullscreen button handler. The pattern after `setContentView` also appears in `MainActivity`, `DecodersActivity` and `VideosListActivity`, so it is probably the action bar being hidden.

The fix is to switch to the readable API names. `e` becomes `GiraffePlayer`, `i` becomes `PlayerListener`, `f()` becomes `toggleFullScreen()`, and `g().c()` becomes `getSupportActionBar().hide()`. For the player implementation, I would rather use the library's named constant `VideoInfo.PLAYER_IMPL_SYSTEM` through `setPlayerImpl` than keep a bare "system" string literal. The constant documents intent and follows the library if the value ever changes. I still need to confirm that the constant really holds the value the literal passes today. I also need to check that `VideoInfo` is imported in this activity, since the import block shown brings in the two player-package types, the ijk `IjkTimedText`, `FileUtils`, `File` and `ArrayList`, but not `VideoInfo`.

This has to be done across the whole project at once, not file by file. `MyVideoView` overrides `getPlayer`, `getMediaController`, `getPlayerListener` and `setPlayerListener` with the same cryptic types. `MyMediaController` extends the cryptic base controller and uses the query helper through `a`/`b`. The override signatures must match the library's real names, or nothing compiles. So `MyVideoView`, `MyMediaController` and the three other activities all change together.

There are some edge cases. Every listener callback must keep its exact signature, including `onInfo` and `onError` returning false, `onTimedText` taking `IjkTimedText`, and the callbacks between `onStart` and `onPreparing` that I have not touched. If any signature drifts, the `@Override` annotations will catch it at compile time. `getSupportActionBar()` can return null if a theme has no action bar. The current call has the same exposure, so behaviour does not change, but I should check the `BaseActivity` theme. `getPlayer()` in `MyVideoView` returns null when the URI is unset. `startPlayback` calls `loadVideo` first, which sets the path, so the `toggleFullScreen` call still sees a player.

For tests, the main guarantee is that the project compiles against the library with no cryptic names left. A behavioural check should confirm that opening a video in this activity hides the action bar, uses the system player implementation, starts playback, and enters full screen. It should also confirm that `onStart` still refreshes the pause/play button through `MyMediaController.updatePausePlay`.